Several places fall back to the unclear shared constant im0.d when they need an empty list, such as a vdev type missing from the pool detail map. Readers cannot tell what it is. These fallbacks should use Kotlin's standard empty list, with behaviour unchanged.

In PoolDetailContent, the loop over PoolDetail.vdevTypes looks up each type in poolDetail.vdevs. When the lookup gives null it substitutes im0.d, and only then checks isEmpty(). The only contract that matters here is that the fallback is an empty List. im0.d is an opaque name that hides that, and the comment repeats the name without explaining it. I'll import kotlin.collections.CollectionsKt and use CollectionsKt.emptyList(). That returns the standard shared empty list, which is probably the same singleton im0.d refers to, so the isEmpty() branch still skips missing types exactly as before. I'll reword the comment to say "an empty list".

The same substitution applies in SchemaValidator.collectPortNumbers, TextStateUpdater, ParagraphHolder and PoolSummaryContent, and the comments in SmartInfo need the same rewording. The other places that use im0.d still need a look. A test should pin down that a pool whose vdevs map lacks a type produces no section for that type, and that a present, non-empty list still renders.